In BoardRules.isNewYear, the two boundary dates of the New Year window have names that don't say which is the start and which is the end. That makes the December and January branches harder to read and check. The method should read clearly while keeping exactly its current results for every date, including the cases where it returns false.

Right now isNewYear builds two dates, y0 and y1, through g.calendar.dateOf. For a December cell it uses Dec 24 of that year through Jan 6 of the next year. For a January cell it uses Dec 24 of the previous year through Jan 5 of the same year. Any other month returns false, and so does a null boundary. The result is b.isAfter(y0) && b.isBefore(y1). The names y0 and y1 look like years, not dates, so a reader has to work out which one is the lower bound.

I'll rename them to start and end and leave everything else alone: the branches, the month constants, the null guard and the exclusive comparisons. I won't change the range itself, for example the differing Jan 6 and Jan 5 ends or whether the bounds are strict, because that would change behaviour and is a separate question. Since this is only a rename, the existing tests should pass unchanged. The edge cases still worth pinning are Dec 24 itself, the day after it, the last January day inside the range, and a null boundary from dateOf.